Several Kotlin classes around the home screen keep their reference to the owning view under constant-style or inconsistent names: HOME_VIEW in the top-data subscriber and the marker image target, HOMEVIEW in the shop goods adapter and the package list subscriber. These read like compile-time constants, break Kotlin naming conventions, and vary from file to file, which makes the code harder to read and grep. I want these references named in normal lowerCamelCase, and named consistently, with no change in behaviour.

In TopDataSubscriber the HomeUIView3 is held in a private var called HOME_VIEW, and the constructor parameter is home_VIEW. Every use goes through that name. onSucceed resets curPlayVideoIndex and calls loadDataToUI. onEnd ends the refresh layout and, on an error while layoutState is LOAD, either shows the no-network layout with a retry listener or posts loadTopData after 1000 ms. Nothing is wrong with the logic. Only the naming is odd: uppercase with underscores suggests a constant, but this is a mutable instance reference. The mixed home_VIEW parameter is worse.

I'll rename the field and the constructor parameter to homeView and update each reference, including the one inside the apply block in the retry listener and the one inside the postDelayed lambda. Keeping the parameter name the same as the field means this.homeView = homeView still assigns correctly. I'm not turning the secondary constructor into a primary-constructor property, although that would be tidier. A pure rename keeps the change trivially reviewable.

The same cleanup belongs in the sibling files. ShopGoodsImageAdapter's HOMEVIEW becomes homeView, and so do the locals in PackageListSubscriber. MarkerImageTarget holds a BaseContentUIView that is shared with RedpacketGCUIView, so homeView would mislead there. I'll use mapUIView for it, including in the showRoundedMarker parameter. The names are private members and locals, so no callers outside each file should need edits, though a quick project search for the old names is worthwhile. There is no behaviour to test. A clean compile and the existing home-screen flows working as before are enough.